The main activity keeps its TextToSpeech engine in a field called `t1`. That name tells a reader nothing, and the tests that reach into the activity to check what was spoken have to use the same cryptic name. The field should get a descriptive name so the activity code and its tests say plainly what they touch. Speech behaviour itself must not change.

`MrMainActivity` holds a package-private `TextToSpeech t1`. It is created in the setup code with an `OnInitListener` that sets `Locale.GERMAN`, and it is shut down in `onDestroy`. Between those points the code calls `setSpeechRate` and `speak` on it with `QUEUE_FLUSH` in several places, including the two item handlers that speak `item.strIng`. I'll rename it to `textToSpeech`. A full rename is cleaner than adding a getter and keeping the old name, because the tests already read the field directly through package access. A getter would only leave `t1` in place and add an indirection nobody needs. The field keeps its type and visibility, so nothing else about access changes.

The field isn't private, so every reference must move at once or the build breaks. That includes the reference inside the anonymous listener. On the test side, `SectionsTest` uses the field in its `spoken()` helper and in three `getLastSpokenText` assertions, and `ListsTest` uses it once. Other code in the project that still uses `t1` needs a look. The existing assertions on spoken text and counts should pass unchanged, which shows that only the name moved.